When refreshing asset balances, an asset that has no address or whose balance fetch fails can pick up data left over from the previous asset's fetch. Each asset should be judged only on its own fetch and get a "0" balance when it has no data of its own.

In the loop over `assets` in RefreshAssetTask, `balances` is declared once before the loop and is never reset. An asset that has an entry in `addressesMap` overwrites it with the result of `getAddressBalancesSync`. An asset with no address, or whose call throws, keeps whatever the previous asset left there. The old comment admits this: the stale list is searched, and only an entry named with the current asset's id is taken. That filter keeps most results right, but it makes one asset's outcome depend on the order of the list and on another asset's response. It can also mask a failed fetch.

The smallest fix is to set `balances = null` at the start of each iteration. The existing null path then gives the asset a "0" entry, and I update the comment to say so. I could instead declare the variable inside the loop, but code after the loop might still read it, so I'd have to check that first; resetting it keeps its scope unchanged. A test should mock two assets where the first fetch returns an entry named with the second asset's id and the second fetch fails. It should assert that the second asset gets "0".